The video plugin sessions pass the plugin kind as a bare literal 2 when they look up, stop or stop listening to their plugin. The base class already names this value, but subclasses can't use it. The kind should live in one place, so a change can't leave the sessions out of step.

VideoResPluginSession hardcodes 2 as the plugin type in three calls on the PluginSession helpers for "com.tencent.qb.plugin.videores": getPluginInfo, stopPluginTask and removePluginListener. PluginSession already declares PLUGIN_TYPE = 2, documented as the plugin kind the sessions ask the service for. It is private, though, so subclasses can't reference it and repeat the number instead. WonderPlayerSoSession has the same literal in its calls, including needDownload's isPluginNeedDownload.

A separate constant in each subclass would only multiply the copies. So I'll widen PLUGIN_TYPE to protected in PluginSession and use it at each call site. I'll widen MSG_PREPARE_FINISHED to protected too, since it is the same kind of shared value. The value stays 2, so behavior shouldn't change. A test should pin down that the release paths, stop and non-stop, and the plugin-info lookup still pass type 2 to the service. I should also grep for other PluginSession subclasses that still use the literal.